The shared asset holder's static fields carry unreadable, non-ASCII names such as ۦ and เ, so the upsell dialog's touch handling cannot be understood or maintained. Give these fields descriptive names so readers can tell which button a tap tests.

In ProUpsellDialog.onTouch, on ACTION_DOWN, the code checks whether the touch point lies in the bounds of two static bitmaps on FragmentActivity$2. The first hit logs "GO FOR buy pro" and starts InAppActivity for a result. The second clears animating and stops the animation. The field names ۦ and เ say nothing, and they are hard to type. HomeScreenLoader loads ۦ from "buypro_btn.png" and เ from "ok_btn.png", so I am renaming them buyProButton and okButton. The behavior stays the same.

A local alias or a comment in the dialog would only cover up the problem. Renaming the fields on the holder itself fixes it for every reader at once. Every use has to change in the same step: the holder declaration, the loader, LifeTimerView's positioning and onDraw, and FacebookTest's tap. I rename the other opaque fields the same way, from the asset each one loads, such as soundOnButton and timerBox. Any remaining references elsewhere still need a look. The existing test already checks the buy-pro tap through the renamed field and should still pass.